When the OMCS switch is on ("1"), the vehicle unload test taps OK on the finish dialog without ever checking what that dialog says. Its captioned counts, "unloaded waybills: 1, unloaded bags: 1", should be verified so that a regression in the summary fails the test.

Right now the test slides the unlock view and then, in one chain, settles, taps "OK" and waits up to 30000 ms until the server holds an entry in omcsUnloadCompletions for DEMAND. Nothing looks at the dialog's text before it is dismissed. If the captions dropped out or the counts came out wrong, the test would still pass. I'm splitting the chain so that after host.settle() I can read host.screen() while the dialog is still up, and only then call tap("OK").until(...) with the same condition and timeout.

I'm guarding the check with the omcsSwitch value "1" because that dialog text is expected in the OMCS path. The other switch value probably shows a different finish screen, so I'm not asserting it there. I'm matching with contains over the screen strings, not exact equality, because the phrase may be part of a longer line. I'm passing host.describe() as the failure message, which helps with diagnosis. The assertions that come after it stay as they are.